A RestrictionCriteria whose value or operator is changed after construction gets out of step with itself. getValue and getOperator return the new values, but the RESTRICTIONVALUE and RESTRICTIONOPERATOR attributes still hold what the constructor captured. Any code that reads the attributes sees stale criteria. The attributes should always agree with the fields. Once they do, a cloned criteria must be editable without changing the original it was copied from.

Right now the constructor captures the attributes, and setValue and setOperator only assign the value and operator fields. The Javadoc even says that getValue and the RESTRICTIONVALUE attribute can then differ. The fix is to have each setter also write its attribute: RESTRICTIONVALUE from the new value, and RESTRICTIONOPERATOR from operator.toString(). That is presumably the same form the constructor uses, which is worth checking. I could instead make callers re-read the fields, or rebuild the attributes lazily. Writing through in the setters keeps the fix small and local. setOperator with a null operator would throw in toString, and I probably want to check whether any caller does that.

Writing through exposes a second problem. clone currently just calls super.clone(), which copies the attributes map by reference. Once the setters mutate that map, editing a clone would silently change the original. So clone has to give the copy its own HashMap built from the original's attributes. That assumes attributes is a mutable map field reachable from this class, most likely declared in Node. Both Javadoc comments need rewording to match the new behaviour.

Tests should check three things. After setValue or setOperator, the matching attribute equals the field. After cloning and changing the copy, the original's fields and attributes are unchanged. A fresh clone starts with attributes equal to the original's.